The HTTPS request this class runs on its background executor accepts whatever certificate chain the server presents, and it replaces the process-wide default socket factory and hostname verifier for every HttpsURLConnection in the app. Other code that opens HTTPS connections later silently inherits these settings. I want this request to check the server's certificate against the platform's normal trust store and hostname rules. When the URL targets an address instead of a name, it should match against the intended host name. Its settings must stay on its own connection and leave global defaults untouched.

Right now the runnable builds an array holding one anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It initialises a TLS SSLContext with that array and installs the context's socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. It also installs a hostname verifier through setDefaultHostnameVerifier. That verifier returns false for an empty hostname and otherwise returns true unless the hostname is in VERIFY_HOST_NAME_ARRAY, without ever looking at the session. Because both calls are static setters, one run of this method changes behaviour for every later HTTPS connection in the process, not just this one.

For trust, I'll get a TrustManagerFactory for the default algorithm and call init with a null KeyStore, which loads the platform trust store. I'll then pass its trust managers into the SSLContext. I considered keeping a custom X509TrustManager and checking certificates by hand, but delegating to the platform factory is shorter and follows the system's own rules. The global setters go away entirely. The socket factory and verifier go on this connection only, through setSSLSocketFactory and setHostnameVerifier, right after openConnection and before the timeouts are set.

The verifier keeps its current checks: reject an empty hostname and reject anything in VERIFY_HOST_NAME_ARRAY. It then adds a call to the platform default verifier, which I capture once with getDefaultHostnameVerifier before I build the new one. There is one edge case. This code resolves DNS, so originalUrl probably carries an address, and the certificate will not match it. When the enclosing hostName value is non-empty, I pass it to the default verifier instead of the connection's hostname. Otherwise I fall back to the hostname I was given. I still need to confirm that hostName is reachable from the runnable as a final local or a field. With the trust-all manager gone, the X509Certificate and X509TrustManager imports go too, and KeyStore and TrustManagerFactory imports come in.

A test should check three things. First, the default socket factory and default verifier are the same objects before and after the request. Second, the verifier rejects empty and listed hostnames. Third, when hostName is set, the session is checked against hostName, not the connection's hostname, and a certificate chain that the trust store does not accept makes the connection fail.